Several utility and receiver classes pass bare numbers to Android APIs: toast durations, shared-preference modes, SDK version checks and an audio volume flag. A reader has to remember that 1 means a long toast, 0 a private preferences file, and 8, 13, 23 or 26 particular platform releases, and lint flags these calls as using the wrong or unclear kind of value. We want every one of these calls to say what it means using the platform's own named values, with exactly the same runtime behaviour as today, so the code is easier to read and review.

Right now Util hands literal integers to framework calls. The storage-missing warnings for the PLAY, DOWNLOAD and DELETE flags call Toast.makeText with a duration of 1. The click-tracking requests and the saveEndtime and getEndtime helpers open the "FrmMain" preferences with mode 0. checkAndroidSDK compares SDK_INT with 8, isGreaterThanHoneycomb with 13, and isOrGreaterThanMarshmallow with 23. The same habit shows up elsewhere: DialogUtil opens "FrmMain" with 0, DeskShortCut gates ShortcutManager on 26, SDCardReceiver shows its toast with 1, and HeadsetPlugReceiver passes 1 as the flags argument to what is probably setStreamVolume.

Nothing is broken at runtime. The issue is that each number only makes sense if you know the framework's table. A 1 in a toast call and a 1 in an audio call mean unrelated things, and a version check against 13 says nothing about which release is meant. Lint also reports these calls, because the parameters are annotated to expect specific named constants.

The fix is to substitute the platform constant with the same value at each site: Toast.LENGTH_LONG for the toast 1, Context.MODE_PRIVATE for the preferences 0, Build.VERSION_CODES.FROYO, HONEYCOMB_MR2 and M for 8, 13 and 23, VERSION_CODES.O for 26, and AudioManager.FLAG_SHOW_UI for the audio 1. I could define my own named constants in Global, as the code already does for PLAY, DOWNLOAD and DELETE, but that would add a second layer of names over values the SDK already names, and lint would still not recognise them as the annotated values. Using the framework's constants directly is simpler.

The main edge case is getting each value exactly right so behaviour does not shift. isGreaterThanHoneycomb uses strict greater-than against 13, so the matching name is HONEYCOMB_MR2, whose value is 13. Using HONEYCOMB, which is 11, would widen the check to more devices. The other comparisons keep their operators: >= for FROYO, M and O, and > for HONEYCOMB_MR2. These are all compile-time constants and get inlined, so there is no runtime lookup on old devices. The build only needs a compile SDK new enough to define VERSION_CODES.O, and DeskShortCut already uses ShortcutManager, so that is probably already the case. I am also tempted to collapse the if/return-true/return-false methods into single return statements, but I will leave that alone so this stays a pure substitution.

For this to be consistent, the other files that repeat the pattern need the same treatment in the same pass: DialogUtil, DeskShortCut, SDCardReceiver and HeadsetPlugReceiver. Leaving one of them half converted would defeat the point. The SDCardReceiver toast message is a hard-coded string literal, and I will leave it untouched, changing only the duration argument next to it. A project-wide search for getSharedPreferences, Toast.makeText and SDK_INT comparisons that still use bare literals is worth doing too, in case other call sites remain.

Because every substitution keeps the same value, tests should pin down that nothing changed. The three version helpers should return the same result as before at the boundary levels: for example, isGreaterThanHoneycomb should be false at 13 and true at 14, and isOrGreaterThanMarshmallow should be true at 23. saveEndtime followed by getEndtime should still round-trip a value through the same "FrmMain" file. A lint run should also show the warnings about these parameters gone.